Writing content to an Azure append blob fails when the data is larger than the maximum size Azure accepts for a single append block. Large writes to append blobs should succeed whatever their length, because callers should not have to split their data themselves.

Right now the write path creates the append blob with `client.create(true)` and then, if `length` is non-zero, hands the entire input stream to a single `client.appendBlock(input, length)` call. Azure caps one append block at `AppendBlobClient.MAX_APPEND_BLOCK_BYTES`, so anything longer is rejected. The fix has to happen here, because append blobs have no staged-block commit the way block blobs do. My plan is to loop: take the smaller of what remains and the block limit, read that many bytes with `readNBytes`, append them wrapped in a `ByteArrayInputStream`, and subtract what was actually read.

If the stream ends before `length` bytes arrive, I stop instead of looping forever. `readNBytes` throws `IOException`, so I wrap it in `IxdaRoRuntimeException` with `name`, as the class probably does elsewhere. A test should cover a length just over the limit, one exactly at the limit, zero length, and a stream shorter than the declared length.